Tapping refresh or switching pages on the server info page can start the info query twice, or start a new one while an earlier one is still running. Each trigger should start at most one query, so the rules list and spinner stay consistent and no duplicate background work runs.

Right now refreshInfo checks mQuerying on the UI thread, but the flag only becomes true inside mDownloadInfo's run(), on the worker thread. Between starting the thread and that assignment, a second refreshInfo call still sees false and starts another query. onPause also forces the flag back to false while a query may still be in flight, so going away and coming back through onResume launches a second query on top of the first. The field is a plain boolean written on one thread and read on another, so the UI thread may not even see updates promptly.

I'll set mQuerying to true inside the check in refreshInfo, on the UI thread, before the thread starts. I'll remove it from run(), drop the onPause reset, and make the field volatile. The reset at the end of the query stays in the worker's completion path, which I still need to confirm clears the flag on every exit, failures included. If any exit skips it, refresh stays blocked for good. PlayersFragment has the same pattern and gets the same fix. A test should fire refresh twice quickly, and also pause and resume mid-query, and expect exactly one getInfo call.